Two test classes build fake asset packages in the same way. Each one writes a small zip whose entries sit under an assets/ prefix, then points a fresh AssetManager at it through reflection. StartScreensTest keeps this in a private helper. LibraryPartsTest repeats the same code inline for the sub-game copy test. Any fix or change to how these packages are built has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way to build such test asset packages, used by both test classes, with the tests themselves behaving the same.

Right now StartScreensTest has a private static helper, assetsOf(File apk, String... namesAndTexts). It walks the varargs two at a time as name/text pairs and writes each pair as a zip entry named "assets/" plus the name, with the text as UTF-8 bytes. It then builds an AssetManager through its declared constructor and calls addAssetPath by reflection with the apk path. LibraryPartsTest.subGameAssetsAreCopiedUnderItsOwnPath does exactly the same steps inline with its own String[] of pairs and assigns the result to SubGameActivity.assets. The duplication is simply that the helper stays private to StartScreensTest, where the second test cannot reach it.

AppRun already serves as the shared test utility. It has latestDialog, signIn and resetApp, and both test classes already call into it. So I'll move assetsOf there as a public static method with the same signature and body, keeping the same imports. An alternative would be to make the StartScreensTest helper package-visible and call it from LibraryPartsTest. That would tie one test class to another, so AppRun is the more natural home. I'll keep the varargs name/text form because it already reads well at the call sites. The sub-game test's names carry their own "sub1/" prefix, and that still works, since the method only prepends "assets/".

In StartScreensTest I'll drop the private helper and the imports only it used: FileOutputStream, ZipEntry and ZipOutputStream. Then I'll point the two call sites, newerV2JsonAloneTriggersTheCopy and notEnoughSpaceAsksToRetryOrQuit, at AppRun.assetsOf. ZipFile, Files and StandardCharsets stay imported, because the file still uses them, for example the write helper's call to Files.write with UTF-8. In LibraryPartsTest the inline zip loop collapses into one call, and its now-unused zip and stream imports go. Whether AssetManager is still needed there probably depends on other uses in that file, so that needs a look. I'm also touching SdkActionsTest around the channel-259 sign-in, but that is a separate concern.

Behaviour must not change, so the existing tests are the check. The v2.json copy test, the not-enough-space dialog test and the sub-game copy test should all pass exactly as before. The pairing still assumes an even number of varargs, and an odd count would hit an index error just as it does today. I'm not adding a separate test for the helper, since these three tests already cover it.